The browser's coroutine step classes, such as InterstitialAdLauncher, type their continuation parameters and return values with the unclear name `d` from `i8`. This makes them hard to read and to line up with standard Kotlin coroutine code. They should use the standard Kotlin `Continuation` type instead, with the same behaviour as today.

Right now InterstitialAdLauncher imports `i8.d` and uses it in three places. The constructor takes it as the continuation passed to `super(2, continuation)`. `create(Object, d)` both takes and returns it. `invoke` casts its second argument to it before calling `invokeSuspend(o_2.a)`. Nothing about the logic is wrong. The problem is that `d` says nothing to a reader, while these classes are plainly coroutine lambdas extending `h_2` with arity 2. I want to switch to `kotlin.coroutines.Continuation`. I can import it once here, as OrientationUpdater and BrowserStartupCoroutines do, rather than writing it fully qualified the way BrowserTabsAction does.

The rename only holds up if `i8.d` and `Continuation` are the same type at runtime. The cast in `invoke` and the signature of the overridden `create` both depend on that. I should probably confirm that `h_2`'s own `create` signature has been moved over too, or the `@Override` will not match. Sibling classes are changing in step, and any other caller of `create` needs a look as well. A test should build the launcher, call `invoke` with an AdState and a continuation, and check that it still returns `o_2.a` and that the new instance keeps the state.